The favorites list binding for "huaci" items still calls the old text-setting adapter and still overrides the old click callback name. Neither matches the binding support code the project is moving to, so the class no longer fits the shared click-listener and text-adapter contract. It should compile against the current support classes, with title, summary, tag text and click handling behaving exactly as they do now.

Today FavoritesListHuaciBinding sets titleView, summaryView and timeView through TextBindingAdapter.setText, and its OnClickListener callback is an overridden onClick(int, View). The sibling bindings are moving the same way: FavoritesByGroupHuaciBinding and FavoritesByGroupNormalNewsBinding make the same pair of changes, ListNormalNewsBinding and FragmentSearchFavoritesBinding make the callback rename, and FavoriteTagBinding takes the same adapter. That suggests the listener interface now declares _internalCallbackOnClick(int, View) and text goes through TextViewBindingAdapter. If this file keeps the old name, the @Override breaks the build, or the callback is never dispatched. So I rename the method and switch the three setText calls. I leave the dirty-flag masks, the null handling and the body of the callback alone.

I rename rather than add a bridging onClick because the other bindings all rename. A second entry point would split the dispatch path. I still need to check that TextViewBindingAdapter.setText accepts the same value types as the old adapter, in particular the underlined title. A test should bind an item and confirm the title, summary and tags text. It should also click the root and check that the handler gets the same sourceId it did before.